When the menu container's data is set more than once, for example after a refresh or reconfiguration, the single-line menu's item spacing keeps growing. Each call seems to add spacing on top of what is already there. Repeated updates should leave the spacing the same as after the first setup.

The setup method builds a new BinderAdapter and sets it on mRecyclerView. Then, for MENU_TYPE_SINGLE_LINE with more menus than the smaller of DEFAULT_MAX_SIZE and TEMP_MAX_SIZE and a positive SCREEN_SIZE, it works out per-item margins and probably adds a SpaceItemDecoration. RecyclerView keeps every decoration it is given, so calling this again stacks another SpaceItemDecoration on the old ones and their offsets add up. A later call that falls outside the spacing branch also keeps the old decoration.

I'll remove any existing SpaceItemDecoration just before that branch, so each call begins clean and adds at most one. Calling removeItemDecorations on everything would be shorter, but it would also strip decorations that other code may attach. So I loop from getItemDecorationCount() - 1 down to 0 and remove by index only where the item is instanceof SpaceItemDecoration. Going backwards keeps the indices valid while items are removed. A test should call the setup twice and check that exactly one SpaceItemDecoration is present. A second case should check that a call outside the branch leaves none.